The lucky turntable view no longer lines up with its layout and libraries. It reaches for binding views that the current layout probably doesn't provide. Its Glide cache option and Rx scheduler are written as unclear single-letter members rather than named ones. The view should build and behave as intended again. The background icon's frame animation should start, the needle and background icon should be sized from screen width, and prize icons should download off the main thread with sensible disk caching. The surrounding turntable dialogs are being brought in line with the same current APIs.

Today the view starts the background animation by reading `ivStar.background` and calling `start()` only when it is an `AnimationDrawable`. Any other drawable stays static. It sizes `ivNeedle` and `ivStar` through their `ConstraintLayout.LayoutParams`, and `onDestroy` calls `clearAnimation()` on `ivStar`. I expect the binding generated from the current layout to name these views `bgIcon` and `needleIcon`, so I point every reference there and keep the logic itself the same. I still need to check the layout XML to confirm those ids, and to look for any other use of the old names in this class.

Two calls use members whose meaning is unclear: `DiskCacheStrategy.d` in `loadBmSync` and `Schedulers.c` in the icon-loading chain. I'm replacing them with named ones and not guessing what the letters meant. `loadBmSync` blocks on `submit().get()` for a bitmap sized from `scaleToScreenWidth(114.0f)`, and the inline comment already says it must stay off the main thread. That is blocking network and disk work, so `Schedulers.io()` fits better than a computation pool, which is meant for a small number of threads. For caching I pick `DiskCacheStrategy.RESOURCE`. It stores the decoded, resized result, so repeated turntable loads at the same size skip the decode.

The sibling dialogs are moving to the same current names: the record API call, a plain `(Int) -> Unit` click handler, and the new lifecycle activity alias. This view has to compile alongside them. A test or manual check should confirm three things. The view inflates without errors. The background animation starts when the drawable is an `AnimationDrawable` and is left alone otherwise. Prize bitmaps arrive from a background thread without touching the main thread.